The method that saves the sales-order export counters names its first parameter SOExportID. Next to SOLineExportID, that name doesn't make clear it is the head counter. Callers and readers can mix up which value goes where. The parameter name should say that it is the head export ID.

saveSoExportNumber takes a context and two strings. It writes the first string under SOHeadExportINCREMENT_KEY and the second under SOLineExportINCREMENT_KEY, then calls commit() once. The problem is only in naming. The second parameter is called SOLineExportID and matches its key, but the first is the generic SOExportID. Someone reading the signature can't easily tell that it is the head counter. That makes it easy to pass the values in the wrong order.

I'll rename the parameter to SOHeadExportID so it matches SOHeadExportINCREMENT_KEY, and update the putString call to use it. Parameter names are not part of the method's call signature in Java, so callers don't need to change, and the stored keys and commit behaviour stay the same. No behaviour test is needed. A round-trip check of head and line values would pin down that each value lands under the right key.